Editing an existing worker contract mishandles the save. Only the pictures from the most recent trip to the picker are uploaded, so earlier picks made in the same session are lost. The server is never told which already-saved pictures the user kept and which were deleted. Saving without choosing party B again fails, because there is no freshly picked worker to read an ID from. After an edit, every newly added picture still in the grid should be sent, and the kept saved pictures should be reported. Party B should stay as saved unless it is picked again.

Today the save builds its Base64 attachments by looping over getSelectList(), which holds only the latest picker result. In onActivityResult for request 188, newAttachments is also replaced by that selection, even though currentImageNum adds to its count. So two trips to the picker leave the count right but upload only the second batch. The payload also has no attachmentIDs at all, so the server cannot tell which stored pictures survived. It always reads partyBUserID from workerBean, which is probably only set when the member picker returns. An edit that leaves party B alone would then dereference null.

My fix is to make newAttachments gather every pick with addAll, and to encode from newAttachments instead of getSelectList(). I will also send detailBean.getAttachmentIDs() as the list of kept saved pictures, and put partyBUserID only when workerBean is non-null, so the server keeps the stored party B. I prefer newAttachments over the picker's selection because it is the only place that can remember several batches. For this to mean "still in the grid", the grid's delete handling probably has to remove new pictures from newAttachments and drop deleted saved IDs from detailBean's attachment IDs. I need to check that, and check that newAttachments starts as an empty list rather than null. The add screen avoids the same multi-pick problem, because it reads straight from the picture helper's grid data, skipping the add cell.

Tests should pin these cases down. Pick pictures twice, then save, and expect both batches uploaded. Delete one saved picture and expect its ID absent from attachmentIDs while the rest remain. Save without touching party B and expect the save to go through with party B unchanged. Re-pick party B and expect its new user ID to be sent.